In the conversation screen, the message list misbehaves in three ways. When the history is fully reset, the list view can stay out of sync with the data. The "new messages" divider can land one row off after being moved. And a pending scroll-to-bottom is dropped when newer messages load. The list should stay consistent, and the divider should always sit in its correct place.

Three spots in ConversationHelper are involved. On a full reset (pair.first is 0 or 3), the code clears adapter.messageDataList but never tells the adapter. The RecyclerView still believes the old items exist, so the next insert notifications can go wrong or crash. I record the size before clearing and call notifyItemRangeRemoved(0, size). That keeps the later fine-grained inserts valid without resorting to a blanket notifyDataSetChanged. When I move newMsgUpNoteMessage, the code removes it at nowIndex and reinserts it at index. If nowIndex was before index, the removal shifts every later element down by one, so the target becomes index - 1. If nowIndex was after index, index stays correct.

In the load path, isNeedScrollBottom is simply overwritten whenever loadType != 1. A scroll request that is already pending gets lost if the user is no longer within 5 items of the end. I OR the new check into the existing value instead. Tests should cover the divider moving forward and moving backward, a reset followed by inserts without an inconsistency error, and a pending scroll flag that survives a load.